In the grab-order list, a row that gets bound again for the same order starts a new countdown. The earlier countdown keeps running alongside it, so stale timers can still tick and fire. Each order should have exactly one live countdown, the newest one.

Today each bind in GrapOrderAdapter builds a GrabCountdown, calls startWithProgress(time), and stores it in dataMap only when no entry exists for b.id. The first countdown for an order therefore stays in the map. Any later countdown for that order is started but never tracked. Nothing stops the older one, so when a row is rebound, several countdowns can run for the same order, and their timeout listeners can fire on stale views or positions. Only guarding the put cannot fix this. The old timer has to be stopped.

So before starting the new countdown I cancel whatever dataMap holds for b.id, then always put the new one. An order with no entry is simply skipped by the null-safe call. I also update the KDoc on dataMap to say it holds the running countdown and that rebinding replaces it. OrderListAdapter has the same pattern and needs the same fix. A test should bind one order twice and check that the first countdown is cancelled and dataMap holds the second.